The Javadoc in the EventManagementService_PortType interface for the 11.2.4 bibus schema no longer matches its method signatures. The cancelEvent/cancelEvents comment gives the wrong parameter names. The paging comment talks about param_ suffixes that the parameters do not have. The comments should name parameters exactly as the signatures declare them, so readers aren't misled.

The comment above cancelEvent and cancelEvents says the singular form takes a String "named parameters" and the plural forms take an array "named eventID on most". The signatures actually declare cancelEvent(String eventID) and cancelEvents(String[] eventIDs). The comment before currentPage also claims that "param_ suffixes have no effect on callers", but currentPage takes conversation, parameterValues and options, and none of those has such a suffix. That sentence describes something that isn't in the code. I'll rewrite the first comment to say eventID and eventIDs. I'll drop the positional-arguments sentence and keep the accurate part: these calls take an AsynchRequest with parameter values and options and return an AsynchReply.

This is a comment-only change with no behavioural effect, so no test is needed beyond a compile. The same kind of drift probably exists in sibling PortType interfaces for other schema versions, such as the holdEvent comment and the QueryService cube comment. Those should be fixed in the same pass. The rest of this file's Javadoc still needs a look for stale names.